The tree view's checked-state broadcasts, and the app's other internal broadcasts, go out as plain system-wide broadcasts. Any installed app can listen in on the bean data or send look-alike intents to our receivers. These broadcasts should stay within apps signed like ours.

Today TreeHolder builds an intent with the bean text in the "bean" extra and the action, then calls ctx.sendBroadcast(intent) with no permission. Any app with a matching filter can receive it. On the other side, TreeFragment registers for "treeguangbo" and MelmezaWebViewActivity registers for "ACTION_FORWARD_USER_OR_GROUP_OR_TASK", both without a permission, so any sender is accepted. I want both directions closed. I plan one shared permission string, BROADCAST_PERMISSION in EChatApp. I pass it to sendBroadcast and also to the four-argument registerReceiver, with a null handler so delivery stays on the main thread.

LocalBroadcastManager or explicit package targeting could also work. A permission keeps the current send/register pattern, though, and covers the receivers in one move. The manifest still has to declare the permission with signature protection level and uses-permission it, or delivery to our own receivers will break. Other senders of these actions elsewhere in the project still need a look so they pass the permission too. A test should confirm that a tree check still reaches TreeFragment's receiver, and that an app without the permission gets nothing.